The check-in map needs a ready-made producer to pass to produceState that loads the user's photo marker. Today only the loadMarker extension exists, so callers must wrap it themselves each time. The wanted producer behaves exactly like loadMarker for a given user and coordinate.

Right now the file has a suspend extension, loadMarker, on ProduceStateScope<PhotoMarker>. It takes a context, a ScheduleUser, a default PhotoMarker and a PointF coordinate. produceState wants a suspend producer that receives the scope, so whoever wires up the check-in map has to capture those four values and call loadMarker. I want that wrapping in one place: a class that implements the suspend (ProduceStateScope<PhotoMarker>) -> Unit function type, stores the four values, and whose invoke forwards to scope.loadMarker. An inline lambda at the call site would also work. A named type, though, keeps the captured state explicit and can be built and tested on its own.

The constructor also takes a nullable Continuation that nothing uses. Its purpose is unclear, so I keep it, document it as unused, and suppress the unused-parameter warning. Callers can pass null. Because invoke only delegates, all marker behaviour, including the fallback to defaultMarker, stays in loadMarker. The check-in map's produceState call probably still needs to be switched to construct this producer, and I need to check that. A test should pin down two things: invoking the producer on a scope gives the same state as calling loadMarker directly, and a null completion is accepted.